The V3 lock screen card holder no longer matches the shared UI helpers that the rest of the app is moving to. It should build against the current visibility-toggle and image-loading helpers. The card background should also fall back to a default colour when the server sends an empty or malformed colour, instead of relying on a plain parse.

Right now `BaseLockScreenV3ViewHolder` calls `visibleOrElse(true) { ... }` with a single trailing lambda to start the checkmark Lottie animation after the 300 ms delay. In `bind` it uses the `ivBg.loadImageWithBackground(...)` extension with `backgroundColor.parseColor()`. Other call sites, such as the gifts-duration binder, now pass `callBack = ...` and `otherCallBack = {}` by name. So I'll do the same here, keeping the `runCatching` around `setAnimation`/`playAnimation` and passing an empty else branch.

For the background I'm switching to the free function `loadImageWithBackground(binding.ivBg, url, color)`, and to a parse that falls back to a default. `parseColor` probably fails, or yields nothing useful, on a blank or bad string, and `bind` runs for every card. I'm adding the import and keeping `parseColor` imported, since other code in the holder may still use it; that needs a look. `resetState()` still runs after the load. A test should pin down that `bind` with an empty or garbage `backgroundColor` does not throw and still resets state. It should also check that marking a card known shows `ivKnownAnim` and hides `ivKnown`.